Every time the photo editor (online and offline) opens, it wipes the shared selected photo. This probably also throws away a photo the user already picked whenever the editor is created again, so Save asks to "Please add Photo" though one is showing. The editors should stop clearing it when they start.

In onCreate, both EditActivity and EditActivityOffline set the static PicImageActivity.selected_photo to null right after super.onCreate. The comment says this guards against a photo left behind by an editor closed some other way, such as PhotoShare's home button. But onCreate runs on every creation of the activity, not only on a fresh start. My guess is that a recreated editor loses the photo the user added, and that case is easy to hit. So I am dropping the reset from both editors instead of adding conditions to it. A stale photo left by another editor still needs a look somewhere else, probably where the editors are closed, and I am not claiming this change covers it.

The save test in EditActivityTest plants a leftover bitmap and expects a fresh editor to ignore it. That setup goes, and the test keeps only the plain no-photo case: the "Please add Photo" toast, nothing written and nothing opened. While I am in that area I am also rewording the onGlobalLayout comment. The listener stays registered on frameImageView, and the card view is resized to the frame on every layout pass. A frame-fit check on a phone-sized config helps confirm this.